The weather fetcher always asks the public forecast service, so runs and tests cannot send its requests to a local server. The fetcher should be pointable at another forecast server for runs and tests, with the public service staying the default. The fetcher should also no longer depend on the old list helper.

Today WeatherFetcher builds its request link from a hard-coded forecast address. It appends forecast.json, the key, the "lat,lon" pair, and asks for 10 days with aqi and alerts. Because the host is fixed, a run or a test cannot point the fetcher at a local stub. I want the base URL to come from one place, a small WeatherServer object. Its baseUrl() reads a system property, trims it, falls back to the public address when the property is unset or blank, and always returns a value ending in "/". Then the fetcher only appends "forecast.json?..." and the path joins cleanly whether or not whoever sets the property writes the trailing slash.

The geocoder branch takes the first address with ListUtils.getOrNull(0, list) cast to Address?. The list helpers are probably moving to a new collections ListUtils that has no getOrNull, so I use Kotlin's own list.getOrNull(0) instead. That needs no cast and drops the app.util.ListUtils import. An empty list still gives a null address. A test should pin baseUrl(): a blank or unset property gives the default, a value without a slash gets one, and the built link uses the overridden host.